The image picker grid in the Q&A "add images" screen shows the wrong rows after images are added or removed. A new image is announced one slot too far, and when the last allowed image replaces the "add" row the grid treats it as an extra row. Deleting an image also removes other images that share the same file name from different folders, and can animate a single removal even when zero or several rows went away. Add and delete should update exactly the rows that really changed.

In `addItem` the new entry goes to the end of `datas`, so its position is `datas.size() - 1`, yet the adapter calls `notifyItemInserted(datas.size())`, one past it. Worse, when the add makes `datas.size()` equal `maxImaCount`, `showFoot` turns false, so the footer row probably gives way to the new image and the total row count does not grow. Announcing an insert then leaves RecyclerView's count out of step with `getItemCount()`. I remember `showFoot` before the add: if the footer was showing and is now hidden, I call `notifyItemChanged(datas.size() - 1)`, since that slot held the footer and now holds the image. Otherwise I insert at `datas.size() - 1`.

In `deleteItem` the match uses `getFile().getName()`, so two picks named the same in different directories both disappear. Comparing `getAbsolutePath()` removes only the intended file. The existence checks stay as they are, so entries whose file is missing are still never removed here.

The notify after a delete is also fragile. The loop can remove zero or several entries, and when the list drops below the limit the footer comes back, so the row count may not fall by one. I take `getItemCount()` before the loop and use `notifyItemRemoved(postion)` only when the count dropped by exactly one and `postion` is within the new size. Otherwise I fall back to `notifyDataSetChanged()`. That is simpler than working out which rows moved, and deletes are rare. Tests should cover adding up to the limit (insert events, then a change at the last slot), deleting two same-named files from different folders, and deleting at the limit, where the footer returns and a full refresh is expected.